The settings screen's method that the logout dialog calls after the user confirms is named as if it opens a privacy agreement. It actually opens page 22, the account login. The name misleads anyone reading the logout flow, so the method and its callers should say what really happens.

Today `openPrivacyAgreement` in `SettingsFragment` builds an intent for `AllerelActivity`. It sets `IntentExtras.FRAGMENT_TYPE` to 22 and adds the inline flag, then starts the activity. The logout dialog's confirm listener calls it right after dismissing the dialog. Page 22 is the account login, so both the method name and the local variable `privacy` describe the wrong screen. The code after a logout should plainly send the user to login.

I am going to rename the method to `openAccountLogin` and the intent variable to `intent`, and make the Javadoc name page 22 as the account login. The intent extras and the `startActivity` call keep the same values, so behaviour does not change. `ConfirmDialogListener` casts the listener to `SettingsFragment` and calls the method, so its call and its comment must change together. I should still search the project for any other callers of the old name. A test should pin down that confirming logout starts `AllerelActivity` with fragment type 22 and the inline flag.